When a robot sends a picture to the app, the picture never shows up anywhere. The application takes the bytes and keeps them in memory, but nothing writes them out, so the received photo is missing from the gallery and lost once the app is gone. Received images should land in the same images folder the camera photos use, named the way camera photos are named, so they appear in the gallery next to the others. A failed save should show up in the app's log.

Right now setSendedImage only assigns the byte array to a sendedImage field. I don't see anything that reads that field back, so a photo from the robot is dropped in practice. Gallerie and ActivityPhotoProfile list a folder on disk, and createImagesDirectory already works out which one: Pictures/BuddyImages on TIRAMISU and above, and otherwise a path built from the R.string.path or path_0 resources plus stokage_externe_images. ActivityPhotoProfile still builds its own path, and on TIRAMISU it has to point at Pictures/BuddyImages too. I'll check that it does.

I'll move the folder choice into a private imagesDirectory() so createImagesDirectory and the save share it. Then setSendedImage writes the bytes straight to that folder as "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg", which matches the camera's naming. The gallery sorts by file, so that naming should slot the photo in by time, though I still need to confirm how it orders files. Writing the raw bytes, instead of decoding to a Bitmap and compressing again, keeps the image exactly as the robot sent it and avoids a second round of JPEG loss. The field goes away, and I'll add the FileOutputStream import.

On an IOException, such as a missing folder or no permission, I call insertLog with the same "-9"/System/SystemError shape the other system errors seem to use. Two images in the same second would share a name and the second would overwrite the first. I accept that, since it matches the camera. A test should send a byte array through setSendedImage and check that a file in Pictures/BuddyImages holds exactly those bytes. It should also check that the gallery then lists that file.